The reply models repeat the same status, message and data boilerplate, and the user record still carries setters and an unused week field. Tests change the user by calling those setters. Tests should instead set user preferences the way the backend delivers them, so the model classes no longer have to stay writable.

In ProgressTest the switch to miles goes through AppSingleton.getInstance().getData().setDistanceUnit("Miles"). That mutates the cached UserSignupDataModel.Data in place. The record is losing its setters because it is becoming a read-only object that Gson fills from replies, so that call will stop compiling. WorkoutTest and ProfileTest have the same problem with setDistanceUnit, setDays, setWeekType and the week day setters.

I set distanceUnit to "Miles" on the fake server's account JSON with server.account(DEVICE_ID).user.addProperty, then call refreshed() so the app probably picks up the change as if it came from the backend. After that the AppSingleton import is unused and I drop it. The assertion stays as it is: once the next and previous arrows are clicked, the distance text must read " - 3.98 Miles". That checks the unit really travels through the reply.